FileView exposes its status-click and file-click callbacks through Java-style setter methods, which are awkward to use from Kotlin. These callbacks should be plain assignable Kotlin properties (`onStatusClick`, `onFileClick`), and the file message delegates should keep forwarding FileStatusClick and FileClick events to the view model exactly as they do now.

Right now `FileView.setupListeners` wires the view model through `setOnStatusClick` and `setOnFileClick`. Each wraps the `(file, status)` pair into a FileStatusClick or FileClick and forwards it. I am turning those callbacks on FileView into function-typed properties, so this extension changes to assign `onStatusClick` and `onFileClick` directly. The forwarding bodies do not change. FileView itself needs that change, and any other caller of the old setters still needs a look.

`fileMessageDelegate` also passes its per-view-holder setup as a trailing lambda. That block hides the read status once per holder and then sets up binding and offsets. The delegate builder it calls is probably gaining, or already has, a parameter after the init block, so a trailing lambda would no longer bind to it reliably. I am passing the block as a named `init = { ... }` argument instead, which pins it to the right parameter no matter how the parameters are ordered. `myFileMessageDelegate` probably needs the same treatment. A test should check two things: clicking the file or its status still produces the matching event in the view model, and read status stays hidden after a holder is recycled.